Several test classes open a course's detail screen by building the same intent by hand, with the course id and course type as extras. The copies can drift apart from how the course tests start a course. Tests elsewhere should reuse the course tests' way of opening a course.

PagesJobsTest opens course 303 as "VIDEO" by starting CourseDetailActivity itself through Phone.start, with Constant.COURSEID and Constant.COURSE_TYPE_KEY as extras. CommunityJobsTest and OrderJobsTest build the same intent, and OrderJobsTest does it for course 305 as "PACKAGE". CourseJobsTest already has a helper, course, documented as starting a course's detail "as the app's lists do". It is private and static, and it reads that class's own server field, so other classes cannot call it. I will widen it to package-private and give it the DemoServer as a parameter, so each test class passes its own server. CourseJobsTest's own calls then also pass server.

With that in place, this file calls CourseJobsTest.course(server, 303, "VIDEO"), and the CourseDetailActivity import is no longer needed here. Intent and RuntimeEnvironment may still be used elsewhere in this file, probably for the other activities, so I leave those imports alone. The steps that follow, open_advisory and the login, should run unchanged because the started screen is the same.